The share screen for selfies is covered by one test only, for the LED board route. The postcard route has no test at all. That route is the one where the user must pick a postal address and write a message before the postcard can be queued. We want an end-to-end test that goes from the drawer through the terms to the share screen and sends a postcard. It should check that validating without an address gives the "fill address" toast, and that the server records a postcard share for today. The tests must also not leak queued state into one another.

Today the test class has a single test, aSelfieSharedOnTheLedBoardIsKeptByTheServer. It starts at SplashActivity, waits for HomeActivity, opens the selfie entry, accepts the terms, and lands on PixShareActivity. There it feeds the fragment a camera result pointing at a cached JPEG and waits for HttpRequestService.isUploaded. It then goes through the LED board dialog and validates. It checks the server through sharedOnLedBoardToday, which posts to /api/Pix/Grant and looks at whether ShareAvailabilities.DigitalSignage is non-null. The helper that finds the dialog, ledBoard, is hard-wired to LedBoardFragment, and the server query is hard-wired to the DigitalSignage key.

A postcard test needs the same path up to the uploaded picture. I'll pull that into a private static helper that returns the share activity. Each test then starts from it. The "not yet shared" assertion moves out of that path into the LED test itself, placed before the helper is called. That is where the grant can be queried, because the auth state is probably already established before the Splash/Home flow runs. I should double check that the auth token is available at that point.

Two small generalisations are enough. First, the fragment finder takes a Fragment class and only returns an instance whose view exists, so the wait conditions become a single null check. Second, the grant query takes the ShareAvailabilities key as a parameter, so the LED test asks for "DigitalSignage" and the postcard test for "Postcard". I prefer this over copying the helpers per feature, because the two tests really differ only in the dialog and the key.

The postcard flow has a few wrinkles. Clicking the postcard validate button before an address is set should raise a toast. I'll pin its text against R.string.mr_postcard_fill_address via ShadowToast.getTextOfLatestToast. AddressActivity loads its countries asynchronously, so I have to wait until the country field's EditText is enabled before filling it. Then I set first name, last name, street, number, zip, city and country through each TextInputLayout's EditText, validate, and assert the activity is finishing. Robolectric doesn't deliver the result automatically. I'll hand it back with shadowOf(share).receiveResult, using the address activity's result code and intent. TextActivity works the same way for the message. After both are set, validating the postcard dialog should check mobilePostcardSwitch, and the main validate should go back home and queue the share.

With two tests in one class, state leaks. HttpRequestService keeps queued shares in static fields, and isUploaded is static too. So the second test could see an upload flag already set, or a leftover digital-signage queue. In the @After I'll build a throwaway HttpRequestService(null) and call dequeueDigitalSignage, dequeueMobilePostcardShare and dequeueTwitterShare, then reset isUploaded to false. I still need to confirm that those dequeue methods don't touch the null context. Clearing in teardown keeps each test behaving like a fresh app process.

Taken together, the tests pin down four things. Validating a postcard without an address is refused with the specific toast. The address and message results reach the dialog and enable its switch. Validating returns to home. Most importantly, the server's grant shows Postcard as used for today, while the LED test keeps its before and after check on DigitalSignage.